When an incoming call starts ringing on Oreo and later, the background job that plays the alert finishes right after it starts the tone. The ringing, vibration and timeout keep going with no active job behind them, so the system may stop the service or lose its hold partway through. Stopping the ring also leaves media players unreleased when they were not playing, and each restart of the tone drops the old player without releasing it. The job should stay alive for as long as the alert runs, and every player should be released when it is done.

Right now `onHandleWork` calls `start()` inside a try/catch and returns at once. `start()` only kicks things off: it creates the looping player or sound, schedules the vibrate timer and the timeout through `setTheTimer`, and hands stop requests to a handler that senders reach through `HandlerHolder.ringtoneService`. A `JobIntentService` treats the job as complete once `onHandleWork` returns, so everything after that first moment runs with no job behind it. The stop paths then call `stopSelf()` on a job that has already ended. I want the work method to block until one of those paths finishes.

A `CountDownLatch` with a count of one fits this well. I create it fresh at the start of each piece of work. I also register `uiHanler` in `HandlerHolder.ringtoneService` before calling `start()`, so stop messages can reach the handler while the worker thread waits. Then I await the latch, but only when `timer` is non-null. The comments say that if `MediaPlayer.create` returns null, the exception skips `setTheTimer`, and in that case nothing will ever count down. Waiting there would hang the job for good. The latch keeps its state, so a stop that lands before the await still lets the await return. I make the field `volatile` because a different thread counts it down. Probably that is the handler's thread, and I need to check that `uiHanler` is not tied to the worker thread, or the await would block the very code meant to release it. I chose a latch over a polling loop or a wait/notify pair because it holds the finished state with no extra flag.

Every place that tears down the ring has to count the latch down. That covers the handler's stop branch, the timeout branch inside the timer task, and the cleanup method further down that also stops `MyService`. I put the countdown next to where `HandlerHolder.ringtoneService` is cleared, so the holder is empty before the job is allowed to return. Where the code checks `ringDone` for null first, cleanup that runs before any work has started cannot throw.

The player handling also leaks. Each teardown sets `mediaPlayer` to null only inside the `isPlaying()` branch and never calls `release()`. A player that was paused or had already finished therefore keeps its reference and its native resources. I stop the player only when it is playing, and always release it and null it out. In the restart path, the code calls `reset()` and then replaces `mediaPlayer` with a new instance from `MediaPlayer.create`. That throws the old player away without freeing it, so I release it instead. That path still dereferences `mediaPlayer` with no null check, which is the same as before.

A test should show that the work does not return while the alert is running, and that it returns soon after each stop route: the handler's stop message, the timeout, and the cleanup method. It should show that when the player cannot be created, the work returns at once instead of hanging. It should also check that the holder is null once the work ends, and that the player is released whether or not it was playing at teardown.